The wrapper methods on DataSource that forward to the WDHF engine have meaningless parameter names such as number, number2, value, value2, text and text2. Anyone calling compareRange, lockRecord, openFile, formatValue, setFlag and the like has to guess which argument is the record number, which is the timeout and which is the directory, and IDE hints give no help. I want every one of these parameters to carry a name that says what it means, with no change to behaviour or signatures beyond the names, so the API can be read and used correctly.

Each of these DataSource methods follows the same shape: it takes the WDHF engine from engine(), calls the matching hf method with this.handle plus its own arguments, and on WDJNIException passes the error to context().handleJniError and returns a default of false, 0 or "". The logic is fine. The trouble is only the parameter names. compareRange(long number, long number2), getIntValue(int value, int value2), openFile(int value, String text, String text2) and lockWithTimeout(..., long number, int value) tell a caller nothing about what goes where. With two parameters of the same type side by side, as in compareRange, setRange and getIntValue, it is easy to swap them and the compiler will not notice.

The fix is to rename the parameters in place and leave the types, order and bodies as they are. compareRange and setRange get start and end. executeText takes code. findIndex takes order. formatValue takes mapping, mask and interpretation. getCountOf takes column. getIntValue takes sourceNumber and itemNumber. hasItem takes rowid. linkItem takes type and label. lockRecord takes recordNumber and fileNumber. lockWithTimeout takes timeout and reservationType. openFile takes openFlag, entryName and directory. removeItem, setFlag and testFlag use element, and the two flag methods also use flag. setItem takes index and extra, setLongItem takes index, and test takes type and timeout. I take these meanings from what the engine calls expect. Where the meaning is less clear, extra in setItem and the two booleans in lockWithTimeout, I use a neutral name or leave it alone rather than guess. flag and flag2 stay as they are.

I considered two other routes. One was to wrap the arguments in small typed objects such as a range or a lock request. That would stop swaps at compile time, but it breaks every caller and clashes with the flat primitive style that runs through the whole class and through the WDHF interface it mirrors. The other was to leave the names and add Javadoc, but the names are what an IDE shows when you complete a call, so fixing the names does more good. A rename keeps the binary and source signatures the same, because Java does not use parameter names in overload resolution.

Each method uses its parameter in two places, the signature and the forwarded hf call, so both have to change together or the build fails. That makes the compiler a decent check that nothing is left half renamed. The null checks on field, which pass 0L when field is null, and the default return values in the catch blocks stay exactly as they are.

Other files are probably renamed the same way, most likely the WDHF interface or its implementation, so that the names match from end to end. Those still need a look. I also want to confirm the guessed meanings, such as whether getCountOf's int really is a column or whether findIndex's int is an order, against how the engine uses them, so the new names are not misleading. If the project builds with -parameters or reflects over parameter names anywhere, that use would need checking too, though it seems unlikely here.

Tests would not see any change in behaviour, since nothing a test could observe has changed. The useful thing to pin down is that the forwarding order is kept. With a mock WDHF, call compareRange, setRange, getIntValue, lockRecord and openFile with distinct values and check that the engine receives them in the same positions. Also check that a thrown WDJNIException still returns the same defaults.